When a navigation terminal flies a route, only the mouse-flight controllers follow its lease. Velocity couplers and altitude holds on the same structure ignore it: they steer to their own redstone or preset targets when switched on, and stay idle when switched off. A route therefore cannot hand a world velocity to the couplers or a hover height to the altitude holds, and it cannot silence them on legs where they would fight the route. A lease should be able to switch these controllers on and give them targets, even when their own default is off, or switch them off.

Today the flight control computer's wrench loop treats a leased contributor in one of two ways. If it is a NavigationPort, it gets a lease view and returns a result, which is committed when accepted and skipped when not active. Anything else falls through to the plain path: skipped unless `isContributing()`, otherwise asked for its own wrench. Couplers and altitude holds are not navigation ports, so they always take the plain path. A lease's participation request for their kind has no effect, and the leased axis targets never reach them.

I want a smaller contract than NavigationPort. These blocks probably don't need incarnations, authority revisions or commits; they only need a controller kind and a way to steer to supplied targets. So I'm adding a command-port interface. It exposes `navigationControllerKind()` and a `contributeNavigationWrench` that takes a `ToDoubleFunction` from semantic axis to target, with NaN for an axis the lease doesn't track. In the loop, when the contributor is leased and is such a port, I ask `navigationLeases` for the participation of its kind. An accepted NavigationPort result still takes precedence. After that, REQUEST_OFF skips the contributor, REQUEST_ON steers it with `navigationLeases::target` whatever its own default, and INHERIT keeps the present behaviour. I still need to check that the broker's participation and target lookups exist with those shapes.

The blocks themselves also change. Each one's wrench code moves into a shared steer routine that checks removal rather than `isContributing()`, so a lease can drive it while its default is off. The altitude hold takes the leased ALTITUDE as the height of the pose and converts it to its own measured height. The coupler keeps the present world speed on any axis left as NaN. The route follower has to publish these participations and targets. Tests should cover four cases: REQUEST_ON driving a coupler whose default is off, REQUEST_OFF silencing one that is contributing, INHERIT leaving behaviour unchanged, and NaN axes holding the current velocity.